Inside DispatchClickListener, the local variables that hold the four answer options are called radio_1 through radio_4. These snake_case names with numbers do not match the Kotlin naming style or the view fields they come from, so the code reads badly. Rename them to match the bindings. The behaviour must stay exactly the same.

Inside this branch of DispatchClickListener, the code reads four option views from the views binding and stores them in locals named radio_4, radio_3, radio_2 and radio_1. It then checks them in the order one to four. Each checked option's trimmed text goes into sb with a trailing newline, and after that the message line is always appended. The locals use snake_case with a numeric suffix, but the binding fields are optionOne through optionFour. A reader has to translate between the two, and the "radio" prefix may not even describe the widget type. I'll give each local the name of the field it comes from.

I could drop the locals and use views.optionOne and so on directly. Keeping them is the smaller edit and leaves the structure as it is. This is a pure rename. Declaration order, the checking order, the trim, the "\n" suffix and the surrounding comments all stay the same, so the output string cannot change. The names are local to this block, so nothing else in the file needs updating. A test should check that the built string has the checked options in order one to four, each on its own line, followed by the message line.